The game screen should fill its falling icons from the apps installed on the device. Today the activity calls the app repository and the icon utility by names that probably don't match what those classes offer. The game then can't build or get the app icons it needs.

When the game starts, GameActivity builds the list of falling images. It asks AppRepository for the installed apps with getApps(), then turns each app icon into a Bitmap with IconUtils.toBitmap(). Any icon that throws is skipped, so the bitmap list may be shorter than the app list. The repository's method is probably getAppList() and the utility's conversion is probably drawableToBitmap(). I still need to check both signatures. If they differ, the activity won't compile.

The smallest fix is to point these two calls at the right methods. I'll leave the loop and its skip-on-exception behaviour as they are. I don't want to add aliases in AppRepository or IconUtils, because that keeps two names for one job. A Robolectric test should install a known number of fake apps, for example three. It should then check that the game view holds exactly that many icons, and that frames still move enemies and bullets.